The points-flow list adapter, like several sibling list adapters, extends the opaque S1.h base and the V1.b_2 interface and overrides an unclear g method. It should sit on the standard BaseQuickAdapter with load-more support so it reads and behaves like the other adapters.

PointsFlowAdapter currently extends S1.h<PointsFlowBean, BaseViewHolder>, implements V1.b_2, and binds each row in an override named g. Those names say nothing about what they are. Other adapters in the package already use BaseQuickAdapter with convert. CoinFlowAdapter is one example, and it still implements b_2 for load-more. So this adapter uses a different vocabulary for the same job. I want it to extend BaseQuickAdapter<PointsFlowBean, BaseViewHolder> with the same layoutResId and data, implement LoadMoreModule, and rename g to convert.

The body of convert stays as it is. It already takes the context from holder.itemView.context rather than j(), so no context calls need to change. That includes the income flag, which sets the fallback description, the sign and the colour for every row.

The same swap goes through the sibling adapters: SeriesListAdapter, MultiTypeFeedAdapter, CommentAdapter3, CoinFlowAdapter and the follow-tab adapter. In SeriesListAdapter and MultiTypeFeedAdapter, j() turns into context. Callers that reach load-more through the old interface, or call other S1.h methods, probably need a look. A test should bind a sample PointsFlowBean with income true and with income false, and check the description fallback and the sign. It should also confirm that a load-more module is present.